The call log list's view holder, like many other screens in the dialer, casts every findViewById result to its view type. Those casts are redundant now that findViewById is generic, and they clutter the code and produce lint warnings. The bindings should read cleanly without them and behave exactly as before.

In CallLogsHolder the constructor looks up six views (calllogs_calltype, calllogs_name, calllogs_number, calllogs_day, calllogs_time, calllogs_info) and casts each result to ImageView or TextView. Since findViewById became generic, with its return type inferred from the assignment target, these casts do nothing. They only add noise and trigger redundant-cast warnings. Dropping them leaves the fields typed as declared. Runtime behaviour should stay the same, because a wrong layout type would still fail at the assignment. The click listeners on itemView and info stay as they are.

The same pattern appears across the project: CallDetailsAdapter, CallDetails, CallLogs, SettingsClass, RootFunction and HandlingWithoutInternetState. I plan to clean them all in one pass instead of leaving a mix, including the needless View and LayoutInflater casts. This relies on compiling against an SDK where the method is generic, which I should confirm in the build config. No new test is needed. A build with no warnings and the existing list screens still rendering is enough.